When the server starts on an empty database, there is no organisation and no account. Nobody can log in to the dashboard, so there is no way to set anything up. Organisations also get no check at start-up that their default workflow presets exist and still match what the code defines. On a fresh install, the server should create a first organisation and an administrator who holds every data process, and it should tell the operator the administrator's password once. On every start, each organisation's default presets should be brought back in line.

At start-up the server sets up the RequestContext and opens a connection. In one transaction it refreshes the hostname cache and checks the e-mail patterns, then commits. Nothing in that block creates data. On an empty database the hostname cache and the e-mail check run against no organisations, and there is no user who could log in and fix that. I want the bootstrap inside the same transaction, so that a failure partway leaves nothing half-made. I also want it only when OrgDao finds no organisations, so that existing installs are never touched.

For the first org I read firstorg.shortname (default "default") and use it as both short and display name. I create the org through OrgDao.createOrg, not a raw insert, because that path probably sets up the org's own groups. I create the administrator from firstorg.admin (default "admin") through SecPkiService.createSecSignId and then add them with UserGroupMemberManager. To give SysAdmin every data process, I reuse the config-script importer with "grant welroren SysAdmin", so the same code that handles scripts decides what the grant covers. Whether that grant reaches every data process still needs a check. The password comes from generatePassword, is stored with updatePassword and is logged once, since the operator cannot get it any other way.

The preset check runs after the first org exists, so a new org also gets its defaults. Tests should show that missing defaults are created, changed ones are reset without a second copy, and obsolete ones are removed. They should also show that only presets naming data processes get linked to a group, and that a fresh server lets the logged administrator log in.